Modifier chains in the UI code are held in locals and parameters typed with the unclear name `gv1`, or in places with a different name such as `UiModifier`. This makes composable code hard to read and follow. The modifier type should read as `Modifier` everywhere, and behaviour should stay exactly as it is.

In this file the tile's modifier chain is stored in a local typed `gv1`. That chain is built from clip, background, border and clickable, and is then passed to `LibraryRows.node`. The same opaque type shows up across the codebase: in `LibraryRows.node` and `text`, in `TabPages.column`, in `SettingSelector.content`, and in many locals. The renaming is going in across these files at once, and `LibraryRows.node` is taking a `Modifier` parameter. So this local only needs its declared type changed to `Modifier` so it matches.

I won't add casts or wrapper types, because that would leave two names for one thing. Nothing about the chain changes: the 2f or 0.5f border widths, the colours, the shape and the click handler all stay as they are. The test that casts `SizeKt.c` to `UiModifier` also moves to `Modifier`. A test should check that the option tile still renders and responds to clicks as before. Any remaining `gv1` references in files I haven't gone through still need a look.